Two problems come up when uploading products. Images with the standard "image/png" MIME type get recompressed as JPEG, which loses transparency. Saving a product that has no variants can crash after a successful response. PNGs should stay PNG, and variant-less products should save without error.

In the image compression path, the format is chosen by comparing mimeType only to "image/x-png". Most sources report PNGs as "image/png", so those fall through to Bitmap.CompressFormat.JPEG at quality 85 and lose their alpha channel. I will accept both strings and keep the existing structure rather than reworking MIME handling, because the only gap is the missing standard type. Anything else still goes to JPEG as it does now.

After toResult, when the result is Result.Success, the code computes costPrice and sellingPrice with minOf and maxOf over product.variantMeta.variants. Both throw NoSuchElementException on an empty collection, so a product with no variants fails after the server has already accepted it. I will add a variants.isNotEmpty() check to that condition, which skips the price post-processing for variant-less products. Tests should cover a PNG upload with "image/png", a success response for a product with empty variants, and a normal case with variants that still computes prices.